On another user's profile, tapping the familiar-rank title, the base info area, or the dynamics entry before the profile has loaded can crash the app, because these handlers use the user data unconditionally. They should quietly do nothing until the user is available, like the gallery taps already do.

In this fragment, user is read when a click happens rather than when the listener is attached. The gallery handlers already bail out when user is null, but three others do not. onTitleClick on familyRankView passes user.id to FamiliarRankActivity. onBaseInfoClick passes user.baseInfo to OtherBaseInfoActivity. openDynamics passes user.id and user.nickname to DynamicActivity. The existing comments openly assume setUser has run first. A tap that lands before setUser, or whenever user is otherwise still null, dereferences null. Disabling the views until load would touch more state, so matching the gallery pattern is the simplest and most consistent choice.

I'm adding an early return on a null user to each handler and rewriting the comments to describe that. In onBaseInfoClick the null check goes before the ToastUtils.isFastDoubleClick call, so an ignored early tap skips the double-click check entirely. Tests should confirm that each of the three clicks with a null user launches nothing and does not crash, and that with a user set, each one still starts its activity with the right id or baseInfo.